When a server response cannot be parsed as JSON, the address screen shows its own ad hoc toast: "修改失败" or "保存失败" on save, "获取地区列表失败" for regions, "获取乡镇失败" for towns. Other screens do the same with their own wording. Parse errors should be reported the same way as network failures, so behaviour is consistent and lives in one place.

In the Callback for the save, region-list and town requests, a JSONException from parsing the response body is printed and then handled by a hand-written runOnUiThread block that shows a toast. That duplicates, with different text, what the callback's onFailure presumably already does for network errors. Worse, it can drift from it: in other screens the JSON branch also resets UI state, such as stopping a swipe refresh or re-enabling a button. I'd rather route the parse error into onFailure(call, new IOException(e)) so one path handles every failure. The alternative, a shared helper per screen, would still leave two handlers to keep in sync.

Caveats: onFailure probably runs on a background thread, so its body must marshal to the UI thread itself. Each onFailure needs checking to confirm it shows a suitable message and restores any UI that the old JSON branch restored. The same swap applies across the other activities and LiveDetailPresenter. A test should feed malformed JSON and assert that the onFailure behaviour appears.